The app-open ad manager is written against cryptic short names such as f4.l_2, f4.m_2, h4.a_2 and f4.f_2. Its callbacks are overrides named a, b, c and e. Nobody can tell from reading it which call loads an ad, which shows one, or which callback fires on dismissal or on failure. That makes the code fragile and hard to maintain, and it breaks as soon as those names shift. The manager should be expressed against the readable, documented Google Mobile Ads app-open API. Loading, showing, dismissal and failure handling should behave exactly as they do today.

Right now the manager keeps a single loaded ad in a field typed h4.a_2. It builds a request with new f4.f_2.a_2().c(). It loads through h4.a_2.b(...), passing the ad-unit string from R.string.str_ads_open_app, a bare integer 1, and an anonymous h4.a_2.a_3 whose b and a methods handle success and failure. On success it stores the ad, clears isLoadingAd and records loadTimeMillis. On failure it only clears isLoadingAd. When showing, it installs an l_2 callback through c(...). That callback's b and c overrides null the ad, reset isShowingAd and call callback.onComplete(), and e is empty. Finally it calls d(activity). The logic is fine; the trouble is entirely in the names. Nothing in the file says what 1 means or which override corresponds to which event.

I'm mapping each of these to the Mobile Ads SDK's public types: AdRequest.Builder().build(), AppOpenAd.load, AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, plus setFullScreenContentCallback and show. The magic 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I'm choosing the public API over merely wrapping or commenting the short names, because comments would still leave the code depending on identifiers that mean nothing.

Where the mapping isn't obvious I have to be careful. The integer 1 has to match the portrait constant, or the load call changes behaviour. Dismiss and failed-to-show must both keep clearing appOpenAd and isShowingAd and must still call onComplete. isShowingAd has to stay set before show() is called, so a re-entrant call during display is still ignored. The freshness check based on loadTimeMillis sits elsewhere in the file and doesn't change. Some load-callback and show-callback bodies are partly elided, and I'll keep them as they are.

Beyond this file, the build needs a play-services-ads dependency that exposes these classes. I also need to check any other callers or classes that reference the old short-named types. A test should verify three things. A successful load fills the ad and clears isLoadingAd. A failed load clears isLoadingAd and leaves the ad null. Both dismissal and show failure reset state and invoke the completion callback exactly once.